The trail/video effect view no longer lines up with the rest of the wallpaper code. The wallpaper helper class has moved to a different package, and the item model classes now use new names for their position, fit-to-screen, video path, resource path list and folder fields. Other renderers have already been brought in line, but this view still uses the old names and will not build. Please update it to the current model and helper location. Behaviour must stay exactly as it is now: placement, fit-to-screen scaling, edit-mode handle display and video file lookup.

This view uses a few item fields. When it builds the view matrix, it translates by the config item's X and Y position and its translateZ, then rotates by the item rotation combined with the rotation unit. The handle check returns true only for items that are not fitted to the screen while the host context is an EditActivity. setItem picks a video path. It takes the item's file path if that is non-empty, otherwise the first entry of the paths array, otherwise an empty string. If that file does not exist, it tries again relative to the item's directory. If the file is then found, it writes the absolute path back into the item and prepares the media player. Once the video size is known, a fit-to-screen item gets its scale set to the view height divided by the handle height.

The trouble is naming, not logic. The shared model has moved to new field names. X/Y position is now centerX/centerY, with translateZ unchanged. The fit-to-screen flag is now videoAsBackground, the file path is videoPath, the paths array is resourcePaths, and the folder is rootDir. WallpaperUtils now lives in app.wallpaper instead of app.util. The sibling renderers show the same moves: GifEffectRenderer and PhotoJalraRo switch to the new WallpaperUtils import, and PhotoJalraRo also uses centerX/centerY/translateZ and rootDir. So this file just needs to follow along.

I will do a straight rename rather than add compatibility aliases on the model classes. Aliases would leave two names for the same value, and the rest of the code base is already moving to the new ones. The new VideoItem also uses resourcePaths and rootDir, so keeping one vocabulary across item types makes sense. Any comments that mention the old names should be reworded so they still describe the code correctly.

Edge cases stay exactly as they are now. An empty or missing path list still gives an empty path and nothing loads. A relative path that does not exist as given is still joined to the folder field with File.separator. That folder may be null, which would probably produce a "null/..." path that simply fails the exists check, the same as before. The write-back into videoPath still means a later setItem finds the file directly. The fit-to-screen scale is still applied only when viewHeight is positive. I should also check whether other callers of WallpaperUtils in this file rely on methods that were renamed in the move. PhotoJalraRo's call now goes through readRawResource, so any raw-text read here probably needs the same update. I also need to check that the rotation helper calls still resolve.

A test should confirm that nothing changed except the names. One case: setItem with a relative name under rootDir resolves the file and stores the absolute path in videoPath. Another case: an empty videoPath falls back to resourcePaths[0]. A third case: a background item in EditActivity reports no handle, and a non-background item reports one. With videoAsBackground set and a known view height, the scale should equal viewHeight divided by the video height. The model-view matrix should translate by centerX, centerY and translateZ.